The fragment that shows a tour's detail page is named PoiDetailFragment2. The name does not say that it handles tours or how it differs from PoiDetailFragment4, which shows every other POI. Its class comment is only a stock factory-method note. The class should be renamed so its purpose is clear to readers and to anything that references it.

Right now PoiPagerFragment's createFragment reads the ZTYPE column. When the value equals "tour", ignoring case, it returns PoiDetailFragment2.newInstance. Every other row, and any cursor without a ZTYPE column, goes to PoiDetailFragment4. Nothing about the name PoiDetailFragment2 points to tours, and its javadoc says nothing useful. I'm renaming the class to TourDetailFragment and rewriting its comment to say it shows tours, that PoiPagerFragment creates it through newInstance, and that PoiDetailFragment4 handles the rest. The behaviour stays exactly as it is.

Every reference has to move with it: the pager's factory call and its comment, the newInstance return type, the qualified TourDetailFragment.this passed to AppNavigator.saveFavoritePoi, and the home-rows test. That test clicks the "Fjord cruise" top-tours row and looks up the fragment by class. It has to search for TourDetailFragment, or it will not compile once PoiDetailFragment2 no longer exists. Other files, and any layouts or other resources, probably still need a search for the old name.